Across the app, view lookups still cast the result of findViewById explicitly to TextView, Button, Spinner and similar types, even though the method is now generic. The casts are redundant noise and trigger lint warnings. They should go everywhere, with behaviour unchanged.

In ResultAdapter's getView, the holder's raText, rbText, capText and freqText are filled by casting each findViewById result to TextView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing at runtime. They only add clutter and lint warnings. The same pattern shows up in the other adapters, activities, fragments and dialogs, so I'm treating this as one sweep rather than fixing a single file.

The fix is to drop the casts and let inference pick the type from the declared fields. Only assignments into typed fields or variables qualify. Where a result is passed into an expression with no target type, I still need to check that inference resolves, because some spots may need a cast or a typed local. In ToastHelper I'm folding the temporary View into one TextView lookup. Behaviour stays identical, so a clean build and quick smoke run of the list screens will do.